The layer field in the widget image screen can keep showing an invalid number. If the clamped value equals the stored layer, for example typing 0 when the layer is already 1, the field is never corrected. Separately, a failed image compression gives the user no feedback at all.

When the layer input is handled, the code parses it into ilayer and raises anything below 1 to 1. It writes the result back to mDatabind.layer only inside the branch where ilayer differs from mConfig.layer. So if a user types an out-of-range value that clamps to the current layer, the field keeps the raw text while the stored value stays correct. The display and the config then disagree. I keep the guard around the mConfig.layer assignment, since it avoids a needless write. The setText call moves after that block, so the field always shows mConfig.layer. That matches the empty-input branch, which already resets the text. One thing still needs a look: if this handler is driven by a text watcher, calling setText could trigger it again. With the clamped value it should settle, but I want to confirm it does not loop or move the cursor oddly.

The compression callback's onError is empty, so a failure silently does nothing. I log e.message with KLog.v and show the toast "图片压缩失败". That toast matches the existing Chinese toast style, such as "禁止输入为空". A test should enter 0 while the stored layer is 1 and check that the field reads 1. It should also check that a compression error produces the toast.